The track info tests are unreliable. The test that saves a track into the media store fails because it depends on forcing which row id the shadow content resolver hands out, and the test that opens the Track info dialog gives no clue when it breaks. I want both tests to pass steadily and, until they do, to report enough state to show why they fail.

The save test now calls setNextDatabaseIdForInserts(41) on the shadow content resolver and expects the insert to land at content://media/external/audio/media/42. It then registers an output stream on that exact URI to capture the written bytes. If the forced id does not produce 42, the stream sits on the wrong URI and the captured bytes stay empty. I would rather not depend on that call. I will drop it and expect the resolver's default first id, media/1. That keeps the expectation tied to plain default behaviour. The risk is that another insert earlier in the same test takes id 1, so the captured-bytes assertion needs to show whether the stream really receives the data.

The dialog helper waits up to 5000 ms for a showing dialog that has R.id.title_text. Then it asserts isShowing on ShadowDialog.getLatestDialog(). When that fails, I cannot tell which dialog was latest or what state the activity was in. So for now I will print the menu header, the position, the recycler's item count, the latest dialog and whether it shows, and the Podcast35571 fields trackTitle, infoTask, pendingInfoItem and showingTrackInfo. These prints are temporary and should go once the cause is clear. The tests should pin down that choosing Track info from a row opens a dialog that is actually showing, and that the saved audio reaches the URI the resolver returns.